Several test classes each carry their own copy of the same stdout-capture code: swap System.out, run something, restore it, return the text. MLexerTest repeats it inline. The duplicates should go, so every test uses one shared capture helper, including the bean tests in another package.

MLexerTest's selfTestReportsTheStatementStarts swaps System.out for a PrintStream over a ByteArrayOutputStream, calls MLexer.test(1), restores the old stream in a finally block, then splits the text into lines. MatlabStartQuitTest and ClassLoaderManagerTest each have a package-private Job interface and an out helper doing the same. ClassFileEditorTest has a Runnable-based shown doing it again. I'll move one out(Job) into the existing Dyn test helper class. Job's run throws Exception, so callers like ClassLoaderManager::load and findClass still fit, and restoring the stream in finally still matters when a job throws. I'll keep that order. ClassFileEditorTest lives in com.mathworks.jmi.bean, so Dyn, its methods and Job must become public.

In MLexerTest I'll call Dyn.out(() -> MLexer.test(1)), add throws Exception, and drop the unused java.io imports. The test keeps its checks: six lines, the literal first and fourth lines, and the handle3 and handle4 patterns. Any other test using a local capture helper probably still needs a look.